The Segment model uses misleading field names. The field that holds a segment's length in seconds is called `scale`, and in other places the segment's start time is called `alpha`. Readers of the video renderer, the preview view and the playback controller keep having to work out that "scale" means seconds of screen time. This has already forced comments that explain the naming. The segment fields should have names that plainly say "start time" and "duration", and every user should read naturally. Rendering, preview and playback timing must behave exactly as they do today.

In the renderer service, the segment's `scale` is used as a length in seconds in five places. `getTotalDuration` sums it over all segments, and the result is multiplied by 1000 for the MediaStore duration. The frame lookup accumulates it until `elapsedSecs <= sum` to find the current slide, and `segmentStart` advances by the previous segment's value. The intro/main/outro selection also compares `time` against `settings.host.scale` minus the outro length. None of these uses is a scale factor. The comments even have to state that "scale values are seconds", which shows the name works against the reader.

I want a plain rename of the field to a duration name, with no change to arithmetic or control flow. Keeping `scale` and adding an accessor would leave two names for one value and would not remove the confusion at the field level. The playback controller reads the start-time field (`alpha`) next to the length field, so both get renamed together. The Segment class itself probably needs the rename, and every reference in the preview view and playback controller must follow in the same step, or the build breaks. I still need to search the rest of the project, including any serialization or project save/load code, for other references. Renaming a persisted key could break existing saved projects.

The transition settings still use `scaleX`, `scaleY`, `offsetX`, `offsetY` and `rotation` for the intro length, outro length and the three effects. Those names are just as unclear. Renaming them touches a different type, though, so I keep this change limited to the segment fields. I do update the comments that describe the intro/outro ranges so they use the new field name.

Because behaviour must not change, the edge cases to check are the existing ones. `getTotalDuration` must still return 0 for an empty segment list. The slide search must still stop on the first segment whose cumulative end reaches `elapsedSecs`. The strict `>` comparison against the duration minus the outro must stay as it is. A test should fix these results: total duration as the sum of segment lengths, the MediaStore value for 12.5 s being 12500, slide index lookup at segment boundaries, and the documented example. With a duration of 5, intro 1 and outro 1, t=0.5 selects the intro, t=2 selects the main part with an effect duration of 3, and t=4.5 selects the outro.